In the world/language quiz, the wrong answers never include English, Spanish or Portuguese. Countries such as Brazil, the United States of America and Argentina, where those languages are the main one, are never offered. The pool should exclude only the secondary speakers of those languages, such as Mexico or Canada, and keep their main countries. The lesson distractor lookups also misbehave: one draws only from the current lesson instead of the other lessons in range, and both throw away entries already collected. Players should get varied and fair choices.

The two country queries that build the other-choice list exclude any id returned by a subselect on tblCountryLanguages. For Portuguese, English and Spanish that subselect tests things like countryName != 'Portugal' OR countryName != 'Brazil'. No single name can equal both, so the condition is always true. Every PT, EN and ES row is therefore excluded, including the countries meant to represent those languages. The FR and IT clauses compare against one name each, so they already keep France and Italy and drop the other francophone and Italian-speaking rows. The three multi-country clauses should read the same way: a row is excluded only if its name differs from every listed main country. That means joining the inequalities with AND. I am not rewriting the subselect as a whitelist of IN lists. The FR and IT clauses already show the intended shape, and keeping the structure keeps the change small and easy to review.

The same broken subselect is copied into both country queries, one with the extra mainLanguageCode != languageCode filter and one without. I fix both the same way. If only one is fixed, the quiz would behave differently depending on which path the caller takes. The outer conditions, the id != countryId check and the ORDER BY RANDOM(), stay as they are.

The lesson distractor query near the top selects tblLessonData rows where sortNo is >= one bound and <= another, and also sortNo == ?. That collapses the range to a single lesson. The nearly identical query further down already uses sortNo != ? and skips the current lesson. Distractors should come from the surrounding lessons, not from the lesson being tested, so the first query should use != as well. The two then agree.

Both of those lesson queries assign cLists = new Vector() just before the loop. That loop keeps adding while cLists.size() < 10. cLists is probably already filled earlier in each method, likely with the items from the current lesson. Resetting it there drops those items, and the loop then fills ten slots from random neighbours alone. Dropping the reassignment lets the loop top up the existing list to ten. If cLists already holds ten or more, the loop adds nothing. I still need to confirm that cLists is always initialised before that point on every path, or the call will fail on a null list.

On edge cases, the mainLanguageCode != languageCode condition still removes the language being quizzed in the query that carries it, so on that path there is no risk of the correct answer showing up as a distractor. If a future main country needs adding, it goes into the AND chain. The tblCountryLanguages data itself is not touched.

A test should call getLanguageQuizTestData many times with a fixed context (for example, not in the lesson mode, with a German country in Europe) and collect the country names offered. Over enough draws, Brazil, the United States of America and Argentina must appear. Mexico and Canada must never appear. Repeating the draw a few hundred times makes the positive check stable despite the random order. The positive check catches any return to over-exclusion, and the negative check catches any return to under-exclusion.